The "further reminder" option doesn't seem to do anything for the timing of reminders. After a reminder notification appears and I don't log a drink, the next one still only comes a full reminder interval later, the same as with the option off. With it on, an ignored reminder should repeat fairly soon, but never later than the normal interval. Logging a drink should still push the next reminder back by the full interval. Repeats must respect the wake window, so none fire outside my start and end times.

Right now ReminderReceiver posts the notification and then calls rescheduleReminders. That cancels the alarm and, if reminders are enabled, sets a new one at computeNextReminderTime. That method always uses now plus getReminderInterval minutes. It then moves the result into the wake window: it returns today's start if the time is before the start, and handles the case where it falls after the end. So isFurtherReminderEnabled has no effect on when the next alarm fires. An ignored reminder waits exactly as long as an acknowledged one.

The cause is that computeNextReminderTime takes no delay parameter. I will add an overload that accepts the number of minutes. The existing two-argument form will delegate to it with the configured interval, so current callers keep their behaviour. rescheduleReminders and a new scheduleAfterReminder will both go through one private scheduler that takes minutes, so the cancel, enabled check and AlarmManager code exists only once. I prefer this to adding a flag to rescheduleReminders, because other callers should not have to know about the receiver's case. The receiver will call scheduleAfterReminder instead.

For the shorter delay I plan a quarter of the interval with a floor of 15 minutes, capped at the interval itself, so a repeat is never later than the normal schedule. If the interval is below 15 minutes, the cap wins and the interval is used as is. Integer division truncates, so a 70-minute interval gives 17. The wake-window handling still applies to the shorter delay. A repeat that would land after the end goes through the same branch as before.

While rewriting this method I am also fixing how it handles the calendars. The current code takes the Calendars from getStartTime and getEndTime, overwrites start with now and end with start's time, and then calls getStartTime and getEndTime again to read the hour and minute. If those getters return a shared or cached instance, that read could pick up the overwritten value. I still need to check whether they do. Either way, building start from a fresh Calendar and end from a clone of start avoids the question. The rest of the window logic stays as it is: if end is not after start, it rolls over a day.

I still need to confirm that logging water (onWaterAdded) calls rescheduleReminders, so that a logged drink restores the full interval. Tests should call computeNextReminderTime with a fixed now and explicit minutes, covering a time inside the window, one before the start and one past the end. They should also check the delay chosen after a reminder: 60 gives 15, 120 gives 30, 10 gives 10, and with the option off the plain interval is used. Finally, the two-argument overload should return the same result as passing getReminderInterval.